In the Channel model, what the code calls the channel's "subtype" is really the section the channel belongs to, and the name misleads readers. The in-code naming should match that meaning. The stored "subtype" column and the toString output must stay as they are, so saved data and logs still read the same.

Today the content-values builder puts the object's `subtype` field under the "subtype" key, next to `type`, `is_owner` and the counts. `toString` prints it as `subtype='…'`. The value is the channel's section, so I am moving the model onto a `section` field. The rest of the project probably still refers to `subtype` through setters, parsing or callers, and each of those needs a look so it follows the new name.

I could also rename the column key and the toString label. I am not doing that. The "subtype" key names a stored column, and changing it would mean a schema change and migrating existing rows. The toString label stays too, so log output keeps its shape. Null handling does not change: the builder stores whatever `section` holds, just as it stored `subtype`. A test should check two things. The "subtype" entry in the content values must equal the section value, including when it is null. `toString` must still contain `subtype='` followed by that value.